The scan page reordering screen's callback is out of step with the reworked ScanSortFragment and ScannerViewModel. Today it uses members and types the fragment no longer exposes under those names: the adapter, the close helper, the save button, the context wrapper import and the generic UiResource. It needs to work with the reworked screen again, so that loading, saving and reordering pages behave as before.

ScanPageCallback dispatches on kind. Kind 0 takes a loaded folder result, casts it to UiResource<*>, and on success sorts the ScanFolderWithImages images with ScanImageComparator before submitting them to fragment.adapter. Kind 1 shows a "changes saved" toast and calls fragment.close(). Any other kind takes a List<ScanImage>, enables fragment.binding.btnSave, and submits the list. The fragment now exposes its adapter as the public scanSortAdapter, and its viewModel and screenType are properties. It registers this callback with kind 0 for scannerViewModel.folderState and kind 1 for sortViewModel.state. UiResource is no longer generic, as the ScannerViewModel flows show. So the cast here becomes plain UiResource, while UiResourceSuccess<*> stays generic. The old names will probably not compile any more.

I'll swap in scanSortAdapter. The fragment no longer uses findNavController, so I'll leave the screen through parentFragmentManager.popBackStack() and not try to bring back a close helper. The save control in the layout is probably tvDone now, which still needs a check against FragmentScanSortBinding. HiltContextWrapper becomes an import alias for Hilt's FragmentContextWrapper, so the toast cast still works under a Hilt-injected fragment. The ordering and the failure branches stay as they are. A test should check three things: a success with a folder submits sorted images, a non-success result leaves the list unchanged, and a reorder enables the done control and submits the new list.